The web page service's ad and parameter methods have names that don't say what they do, and the list-ad call can't accept list sizes with missing entries. I want clearer names and nullable size entries, so implementations and web page callers agree.

Right now OsWebPageService declares showAdView, hideAdView, setListAdViews and setParams. The names "set…" don't match what these calls do. setListAdViews puts three ad views into list positions, so it really shows a group of ads. setParams receives parameters passed from the page's JavaScript. The list-size argument is also typed Array<Int>?, so no entry can be null. Sizes read from page data can probably be absent, and callers would have to invent a value. I'm renaming the four methods to showAd, hideAd, showAdGroup and handleJsParams, and widening the sizes to Array<Int?>?. jsCallback and the non-null getUserAgent stay as they are.

I considered keeping the old names as deprecated forwarders. Every implementer would still carry both, so I'm doing a straight rename instead. That way the compiler flags each override and each call site that still needs updating. Whichever class implements OsWebPageService, and the web page activities that call it, have to move to the new names. Each implementation must now skip or default null size entries instead of unboxing them blindly. A test should pin down that showAdGroup with a null array, or with null entries, doesn't crash. It should also check that null ad views are ignored, and that handleJsParams still gets the raw string, null included.